The data classes do not agree on what to call the accessor that returns a value as a raw byte stream. Different classes call it getStream, getInputStream, openStream or getBlobStream. When one data object is built from another, or a LONG RAW value is turned into a Blob, the call can name a method the source does not define, or one it does not override. The code then fails to build, or the wrong stream comes back. Every data type should answer the same byte-stream request, so that conversions between types work.

In this class, a value bound from another source type gets its stream through baseSource.getStream. The Blob path turns charConversion off and then calls getBlobStream. The class's own accessor is declared as getStream(length, conn, errorFactory). The sibling classes spell the same idea differently. BaseDataStream declares getInputStream, BinaryStreamData calls openStream on its source, and AsciiStreamData calls getBlobStream. So a call made through a BaseData reference only works if the source happens to use that exact name. I want a single name, getBinaryStream, declared by every type and called by every converter. Keeping getStream as an alias would just hide the mismatch.

This class has to rename its own accessor and update both call sites. The Blob call must keep its place between the two charConversion writes, so that conversion stays off only for that one call. The null check at the top of the accessor still returns null, and the -1 length still means no limit. The character-stream paths cast to macromedia.jdbc.oraclebase.TrackingReader and set a cap of length / 2. I need to point them at the field name that reader now uses, probably limit, or they will not build. I still need to check whether a separate getBlobStream did anything the renamed accessor does not, because the Blob path now depends on it.

Every other BaseData subclass and the base declaration need the same rename, and callers elsewhere need a look. Tests should check three things. A LONG RAW value built from another source type returns the same bytes. getBlob returns the full content. A positive length gives a character stream capped at half that length, while -1 leaves it uncapped.